Predictive search results show an "ALBUMS" section header even when the search finds no matching albums. The header sits above an empty list, which looks broken and wastes space among the other result sections. The albums header, with its optional "MORE" link, should appear only when at least one album is actually returned, as the playlists section already behaves.

In the results-building code, once the album dataset is present I filter or collect an `albums` array and store it with `setAlbums(albums)`. I then always create a `LIST_ITEM_TEXT_INFO` header titled with the uppercased `R.string.Albums`. I set its content description to "MORE" plus an `AlbumMoreMarker` when the summary total exceeds 3, and to an empty string otherwise. Then I add the header and the output of `buildAlbumItems`. Nothing checks whether `albums` is empty, so an empty album result still produces a header. The playlist block right after this one guards on `getPlaylists().length > 0` before doing anything, which is the pattern I want here.

I could fold the length check into the outer album-dataset condition the way the playlist check does. But `albums` is computed inside that block, and `setAlbums(albums)` should still run. So I'll keep the outer condition and the assignment unchanged, and wrap only the header creation and the item additions in `if (albums.length > 0)`. The "more" logic stays untouched inside the new guard.

One edge case needs a look: if the summary total is above 3 while the local array is empty, the header, and with it the "more" link, now disappears too. A test should cover three cases. An empty albums array should add no albums header and no album items. A non-empty array should give a header followed by the album items. A summary total above 3 should still attach the "more" marker.